The fee-calculation fragment's binding class matches variable IDs against bare integers such as 559, 555 and 578. It also announces property changes with the same literals. These numbers are not tied to the project's current variable ID table, so they can drift. The same variable even carries different numbers in different binding classes: canCalculate is 578 here and 91 in another class. When the numbers are stale, setting fee, shopFee, model and the rest through setVariable does nothing, and observers miss changes. Every ID should match the project's real variable IDs.

Right now setVariable in FragmentCollectionFeeCalculateBindingImpl compares variableId against nine hard-coded integers, one each for fee, shopFee, copyModel, model, days, canCalculate, active, allFee and outShopFee. If none matches, it falls through to an else branch. The setters for fee, copyModel and canCalculate call notifyPropertyChanged with the same literals. Nothing checks those numbers against the project's BR class. canCalculate is 578 here but 91 in FragmentExpressNotHaveAbnormalBindingImpl, so at least one of them must be wrong. Whenever the BR table is regenerated, any literal that no longer matches makes the fragment's setVariable calls miss silently. Observers also get notified under the wrong ID.

I could renumber the literals to today's BR values, but they would break again the next time the table shifts. So I will reference the BR fields directly: BR.fee, BR.shopFee, BR.copyModel, BR.model, BR.days, BR.canCalculate, BR.active, BR.allFee and BR.outShopFee. That needs an import of com.quavelia.life.BR. The compiler then keeps the IDs in step, and a missing field becomes a build error rather than a silent miss. The casts and the fall-through for unknown IDs stay as they are. The other setters in this class probably notify with literals too and still need a look. The same fix also applies to the sibling binding classes that carry their own literals. Stale comments such as the "742 is the BR id" notes should not be trusted afterward.

A test should call setVariable with each BR constant and check that it returns true and that the matching field is set. It should also check that an unrelated ID is not accepted. Finally, it should register an OnPropertyChangedCallback and confirm that setCanCalculate, setFee and setCopyModel report BR.canCalculate, BR.fee and BR.copyModel.